In BarcodeImageView, the protected field that holds the ValueNode the barcode is bound to is called `model`. That name is vague, because the class also keeps a renderer, a config, a cached image and a style. It does not say that this field is the data value the view is attached to. The field name and the comments about binding and unbinding should say plainly that they refer to the bound value, so that the binding lifecycle reads clearly. Behaviour must not change.

Today the view keeps its ValueNode in a protected field named `model`. The bind path sets it only when the incoming value is a ChoiceItem or a BinaryField. It then pushes `computeValue()` into `setFieldValue`, creates a BarcodeImageListener if there is none yet, and registers it. `unbind` unfreezes the node, removes the listener and nulls both fields, and it does nothing when no node is bound. `clearBinding` only drops references. `isValueValid` reports the node's enabled state, or true when nothing is bound. The word "model" hides the fact that this is the single value the barcode displays. A name like `boundValue` states that directly and fits the bind/unbind/clearBinding vocabulary the class already uses.

This is a pure rename. Every read and write in the class moves to the new name, including the doc comments on `unbind` and `clearBinding`, which mention the model. The field is protected, so BarcodeImageListener in the same package reads `owner.model` directly in `propertyChange`, both for its null check and for `computeValue`. It has to change at the same time, or it will not compile. I could add a getter and make the field private, but that widens the scope beyond naming. I keep the protected access and update the listener in place. Subclasses are not a concern because the class is final. Other same-package or reflective users of `model` probably don't exist, but a project-wide search still needs to confirm it.

No logic changes. The null guards, the freeze/unfreeze order, the listener reuse and the type filter all stay as they are. A test should bind a ChoiceItem, check that a value update redraws through the listener, then unbind and check that the node is unfrozen and no longer notifies. It should also check that binding an unsupported ValueNode leaves `isValueValid` true.